The downloaded-items list and the other screens that use hand-written view bindings don't bind their views properly. The bindings call an unclearly named finder method, and the annotated fields carry no view IDs. Bindings should look up each required view by ID through the finder's proper API, so the screens work and fail clearly when a view is missing.

The binding constructor for the downloaded adapter's holder sets img, deleteIcon, title, size and tv_history through finder.a(...). It passes the source, the resource ID, a field description and the expected class. The name `a` says nothing about what it does, and it probably doesn't match the Finder API these binders are supposed to call. In the same pass, the fragment's @BindView annotations have no IDs, so the annotation side can't name the view it binds. I'll switch each call to findRequiredViewAsType with the same IDs, descriptions and classes. That keeps the behaviour of a required, typed lookup that reports the field name when the view is missing.

For a field with no class argument, like mEmptyView in the fragment binding, findRequiredView fits instead. The same rename applies to the favorite-post and skin-delete binders, and the @BindView annotations need their IDs filled in to match. A test should inflate the item layout, build the binding, and check that every field is non-null and of the right type.